The player's controls do not auto-hide reliably. When a dialog is open as the hide timer fires, the retry schedules a different overlay task instead of retrying the hide. The same delayed hide goes by several task names elsewhere. Controls should hide consistently after dialogs close.

Right now `ShowInfoLayersRunnable` checks whether `AndroidUtility.getCurrentDialog()` is showing. If it is, the runnable defers for 5000 ms, but it posts `hideOverlayTask` rather than itself. It also reposts `hideVolumeTask` after 10000 ms. The deferred hide of the title bar, bitrate container and VOD time view therefore never runs again through this path. I want the runnable to repost `player.showInfoLayersTask` so it retries itself until the dialog is gone.

The same hide is also scheduled under `hideControlsTask`, `autoHideTask` and `hideOverlayTask` in the dismiss and cancel listeners, the gesture listener and the overlay runnables. I am pointing all of them at `showInfoLayersTask` so that `removeCallbacks` actually cancels whatever is pending. The player's mode field also changes type to `PlaybackSource`, so the vod and recording comparisons here need to use that type. A test should show that the layers hide once the dialog closes, and that a tap never leaves two hide callbacks queued.